When the user-info request completes but returns no wallet user, the app does nothing. The loading overlay stays on screen and the user is stuck with no feedback. Instead, the app should clear the loading state and show an error so the user can try again.

In `UserInfoListener.onRetrievedInfo`, the code logs completion and reads `info.getWalletUser()`. If the user is non-null, it shows the confirmation and schedules follow-up work with a 500 ms delay. There is no branch for a null user, and the existing comment admits that the overlay stays up. Loading was presumably turned on before the request, and only the success path moves the screen forward. A null result therefore leaves the activity frozen behind the overlay.

The fix is an else branch that calls `activity.setLoading(false)` and puts an error on `activity.inputField` using `MpFillUpErrorMapper.getDefaultError().getDialogText()`. Showing it inline on the field keeps the user on the same screen, ready to resubmit, rather than opening a dialog. The default error fits because the listener gets no specific cause with the null user. The comment should now describe the new behaviour. A test should feed a `RetrievedInfo` with a null wallet user and check three things: loading is cleared, the default error text appears on the input field, and `showConfirmation` is never called.